The background gradient behind the shirt is sized backwards. It is wide and short, so when the user pans vertically the lower part of the pan range shows no gradient. It should span the canvas width and cover the full vertical pan range, so the backdrop stays filled wherever the view is panned.

Right now drawBackground sets the GradientDrawable bounds to 1.5 × canvasHeight wide and canvasHeight tall. The gradient runs TOP_BOTTOM, but vertically it only covers the canvas height, while the view pans vertically over a larger range. The view keeps originY as the "top of the vertical pan range", which points to vertical being the axis that needs extra room. So the two dimensions are swapped. The fix is to swap them: width becomes canvasHeight and height becomes 1.5 × canvasHeight. The canvas is square in design units, so canvasHeight also serves as the width. I'm keeping the gradient colors and the draw order as they are, so the shirt bitmap and the later layers still paint over it.

One open question is whether the bounds should start at originY rather than 0 if the pan range can begin above the top. That still needs a look against how originY and minOffsetY are computed. I'll also update the Javadoc so it describes the new extents. A test should check that the gradient's bounds are canvasHeight wide and 1.5 × canvasHeight tall.